The payment request code constant is misspelled as ATOM_PG_REUEST_CODE in SearchBusActivity and the other payment activities. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and payment result handling must keep working exactly as before.

SearchBusActivity declares ATOM_PG_REUEST_CODE with the value 101. In onActivityResult it compares requestCode against that constant to decide whether to run the after-payment branch. PaymentScreenActivity and PGActivity each declare their own copy of the same misspelled constant, also 101. PaymentScreenActivity passes it to startActivityForResult and checks it in onActivityResult, and PGActivity passes it to setResult. I want to rename the constant to ATOM_PG_REQUEST_CODE in all three classes, along with every use of it.

I am keeping the three separate copies rather than merging them into one shared constant. That keeps the change a pure rename with no behaviour change. The value stays 101, so the comparisons and the setResult call behave exactly as they do now. Nothing here reads the name by reflection, but any other reference to the old name still needs a look before the build can succeed. A test should check that the payment result, once it comes back, still reaches the after-payment branch.